Several single-fragment screens each repeat the same block: check whether fragment_container is empty, then add and show a new fragment. This includes the subscribed-company screen, messages, telephone and similar-people. The duplication invites drift. Every such screen should share one guarded add, so that a recreated screen never stacks a second fragment.

Right now SubscriptionPostionActivity gets the support FragmentManager and checks findFragmentById(R.id.fragment_container) for null. Only then does it build a ProfileUnitCollectFragment, add it, show it and commit. After that it sets the toolbar title to "已订阅公司". MessageActivity, TelePhoneActivity and PeopleSimilarActivity do the same thing with their own fragments. The null check is what keeps a recreated activity from adding a duplicate over the fragment the manager restored. Copying it by hand risks one screen dropping it. I'm putting a protected addFragmentOnce(Fragment) on BaseActivity, since all these screens already extend it. A static utility would need the activity passed in, which is less tidy.

The trade-off is that each caller now builds its fragment before the check, so on recreation that instance is created and then thrown away. This is probably harmless for lightweight fragments. The FragmentManager import goes away here, and BaseActivity needs the support Fragment import. A test should recreate the activity and confirm that fragment_container still holds exactly one fragment.